EventBus events in the app use generic holder classes such as ValueWrapper, StringWrapper, TextHolder, ParamsHolder, StringPair and SupplierHolder. Their names say nothing about what happened. This makes it hard to tell which subscriber handles which event, and it risks collisions when two unrelated features share one wrapper. Each event should have a name that says what it means.

In the sub-type grid fragment, tapping an item marks it selected in paySubTypeAdapter. It then posts the selected id on EventBus: as a ValueWrapper when type is 2 (expense) and as a StringWrapper when type is 1 (income). Subscribers match on the class alone. So the only thing separating "an expense sub-type was picked" from "an income sub-type was picked" is which generic wrapper was used, and any other code posting a StringWrapper would also reach AmountIncomeFragment.onSelectSubType. I'm giving each case its own dedicated event class: one for income sub-type selection, one for expense. The same treatment goes to the other generic holders around the project. This keeps the posting logic and the type 1/2 branching as they are.

Every subscriber has to move in step. AmountIncomeFragment now reads the field on the income event. The expense fragment's subscriber probably needs the same change, and I still need to check it. A missed subscriber will fail at compile time once the old class is deleted. It will either break the build if the class is removed, or silently stop receiving events if the class is kept. A test should confirm that selecting with type 2 reaches only the expense handler and type 1 reaches only the income handler.